The audio screen can crash with a NullPointerException when the user leaves it while the background pass that reconciles playlist cache states is still running. When the activity stops, the reference to the cache service is cleared. The background pass checks that reference once at the start and then reads it again many times, so it can become null partway through. The helper that checks whether a cached file exists has the same gap between its null check and its use. Leaving the screen at any moment should never crash the app.

The background task's doInBackground walks the playlist and brings each item's cache state in line with the files on disk and with what the player is doing. It guards the whole pass with a null check on activity.cacheService. After that, it reads activity.cacheService again on every call: containsItem, getItem, getCachedPath, setItemPinned, setItemStatus and enqueueDownload. It does this in both loops. There are a few inner checks like "isDownloadEnabled && activity.cacheService != null", but they only cover the file-existence branch. They don't cover the calls that follow. Because the task runs off the main thread and onStop can null the field at any time, any of these reads can throw.

The cause is reading a shared field more than once with no lock around it. The fix that fits best is to read activity.cacheService once into a local at the top of doInBackground and use only that local for the rest of the pass. The service object itself is still valid after the activity lets go of it. Finishing a pass against it is harmless: the calls just update cache state and enqueue downloads. I'm naming the local cacheService so every call site stays the same apart from the "activity." prefix, which keeps the change easy to check by eye.

I could add synchronization around the field, or re-check for null before every call. Both are worse. Re-checking still races between the check and the call. Locking would tie onStop to a long-running loop on the main thread, and that could stall the UI. Cancelling the task in onStop would help, but it doesn't stop a pass that is already running. A single local read is small and enough. The leftover "cacheService != null" checks inside the loops become redundant once the local is known to be non-null. I'll keep them for now so the logic stays visibly the same.

isCachedFileAvailable has the same flaw on a smaller scale: it checks cacheService for null and then reads the field again to call getCachedPath. I'll read the field into a local there too. The task's other fields, such as activity.playlist and activity.audioService, are read repeatedly in the same way. Whether onStop clears them as well still needs a look. If it does, they need the same treatment. This pass is only about the cache service.

Edge cases: if the field is already null when the task starts, the pass skips everything and updated stays false, as it does now. If the field is cleared mid-pass, the loop finishes against the service it captured, so some status writes land after the activity stopped. That seems acceptable, because the service owns that state anyway. Whatever happens after doInBackground returns, and whether it reads activity.cacheService itself, should be checked separately.

A test should pin down that the reconciling pass completes without throwing when the activity's cacheService is set to null between iterations. The test can use a stub service whose containsItem clears the field as a side effect. The test should then assert that the pinned and status updates on that stub still happen. A second test should cover isCachedFileAvailable returning false, not throwing, when the service is null, and returning the file's existence when it is present.